The share-screen checks only ever open a plain file, so folder shares go untested. For a public folder link, the download permission should show as on. Turning upload off should leave the link public and view-only, not upload-only or closed. In a user's rights sheet, each tick should reach the server without undoing the one before it: turning download off and then share on should leave both set. Please cover these cases so that a regression in folder sharing or in per-user rights shows up in the tests and not with users.

Today the share tests open the share screen through a single helper that creates `alice/a.txt`, logs in as alice, taps the row's dots and then `file_menu_share`. The `share()` lookup is also hard-wired to the path `%2Falice%2Fa.txt`. Every share check therefore runs against one file, and the folder menu is never used. A folder opens a different menu, with its own share entry, `folder_menu_share`. The share screen may also show extra controls for a folder, such as upload and download permissions. So none of the folder behaviour is pinned down.

I want to split the helper. The no-argument version keeps creating `a.txt` and delegates, so the existing tests stay as they are. A new overload takes the item's name. It records the encoded path in a field so `share()` queries whatever was opened, and it picks `folder_menu_share` or `file_menu_share` depending on whether `file("alice/" + name)` is a directory. I prefer deciding from the file system over passing a flag. The caller already created the item, and the menu shown depends on exactly that. The wait for the share link and the hidden loader stays the same for both kinds.

The new folder test creates `alice/docs`, opens its share and selects the first tab of `share_type_container`. It waits until the server reports `allowpublicaccess` as 1. The permission switches may appear only after that round trip, so I wait for `share_permissions_download` to be shown before asserting that it is checked. Then I turn off `share_permissions_upload`. The outcome I want is `allowpublicviewonly` at 1, while `allowpublicaccess` stays 1 and `allowpublicuploadonly` is 0. This catches a screen that maps "upload off" to the wrong combination of server flags, or that drops public access along the way. I wait on the view-only flag before asserting the other two, so that I read a settled state.

The assignee test currently opens carol's rights sheet and ticks only share. That cannot show whether a second change in the same open sheet keeps the first. I will first untick `share_permission_dialog_download` and wait for the server to record download as 0 or false. Then I tick share, in the same dialog, without reopening it. The wait then requires share at 1 or true followed by download still at 0 or false within carol's entry. If the sheet sends stale rights captured when it opened, the second request will restore download, and the test will fail. The existing regex already accepted either `1` or `true`. I fold it into one alternation and add the download part, because I don't know which form the server writes.

One edge case is the regex's reliance on `<share>` being directly followed by `<download>`. It matches the order I expect from `shareUsers()`. That order still needs a look against the server's actual output before I rely on it, because `\s*` tolerates only whitespace between the two. Another is that `shared` is set in the helper before any request, so `share()` never runs with a null path in these tests.

Nothing outside the test file has to change for the helper itself, apart from the ids `folder_menu_share`, `share_permissions_download` and `share_permissions_upload` that the layouts must provide. If either new check fails, the fix belongs in the share screen or the rights dialog, not in the test.